The picture-in-picture source is an empty marker interface today, so camera code that gets one cannot load the chosen video, play, pause, seek, release it or receive its frames. Callers need to drive it through the interface itself from any thread. Pictures as well as videos should play.

Right now PictureInPictureSource declares nothing. AVPlayerPiPSource's SourceHandler has its own setVideo, play, pause, seekTo and release, and a frameListener typed as the internal PlayerVideoFrameListener. So anything holding only the interface, such as the camera view model, has to know the concrete class. I am moving those operations into the interface and documenting that it can be driven from any thread. The handler already posts each call to its looper, which fits that. I am not exposing the player's frame type. Instead I add a small fun interface that reports texture id, width, height and position in the video on the source's thread. That keeps the playback internals out of the core API and lets a caller use a lambda.

setVideo takes a mimeType so a picture can be told apart from a video. The handler has to pass it into VideoRecordRange. onBeginVideoFrameReceive becomes a no-op. Callers probably need a fallback MIME type and a duration for pictures or for videos that report none. A test should open a picture as the PiP and wait until a frame arrives at position 0.